The article bottom sheet has several state and display problems. After rotation or process death it does not keep its state. Reusing the sheet with new arguments can jump to the article from the previous session. When the first article is shown, the navigation panel is not set up and the loading indicator stays visible. A comment with no reactions can crash the sheet. All of these should behave correctly.

Right now onSaveInstanceState passes a fresh Bundle to super instead of outState. Whatever the base class and the framework want to persist is therefore thrown away. The sheet's own article id still goes into outState, but the parent's state is lost. refreshSheetData sets new arguments and calls loadOnCreate. It leaves currentPagerIndexForSaving, restoredArticleId and restoredArticles untouched, so a refresh can probably pick up a stale restored article or index from an earlier load. I reset them to -1 and null before loading. In the popular-comments binding, comment.reactions!! throws right before a null check that could never fail. Dropping the !! lets the existing null branch do its job.

When the code selects the page to show, indexToShow falls back to 0. Calling setCurrentItem(0, false) on a pager that is already at 0 probably fires no page-change callback. That would explain why the nav panel stays unconfigured and the progress indicator stays up. So I call setupNavPanel(0) explicitly when the index is 0, and hide progress after positioning. Tests should cover: super receives outState; a refresh after a restore opens the new arguments' article; the nav panel is set up and progress is hidden at index 0; and a comment with null reactions does not crash.